Once a rewarded video request fails, the game can never ask for another one. If the load fails (for example with no network), or the load succeeds but returns no ad, or the video reports an error, every later "show rewarded video" call is ignored until the app restarts. The player should be able to try again once connectivity returns. Separately, each banner reload should release the previous banner rather than only dropping its view.

Today and_showTV sets isShowtv to true and sends message 6 only when the flag is false. The flag goes back to false when an ad loads and when the video completes, is skipped, is closed or grants a reward. The failure paths never clear it. These are onRewardVideoAdLoadError, the branch where a load succeeds but returns no ad (recorded as error -100 in mAdError), and the video's onAdError callback. After any of them isShowtv stays true and every later request is dropped. I'll clear the flag in each of those three places. The other option is to drop the guard or reset it on a timer, but that would allow overlapping requests while one is really in flight. Resetting at each terminal callback keeps the guard's purpose. The comment in and_showTV needs to list the new reset points. I'm also making loadAd call destroy on the existing mBannerAd before removeAllViews. Clearing the container only detaches the view and probably leaves the old banner's resources alive.

A test should turn off the network (active network info set to null), ask for a video, and check that no callback arrives. Then it should restore the network, confirm the "can show" check is true again, ask again, and expect tvcallback(). The no-ad and onAdError paths probably also need test coverage, if they can be triggered.